The inter-slice linear fitter allocates a fresh short array for every interpolated column, so resampling a large volume churns out many short-lived arrays and puts avoidable pressure on the garbage collector. The column working buffer should be reused across calls, with output unchanged.

In the per-column interpolation method, the fitter creates a new short[srcSize] named column each time, fills it by walking tCache and kloCache for every newk, and then writes it back to the slices. The sizes only depend on srcSize, which is fixed when the caches are set up in the initialisation path that already builds kloCache, khiCache and tCache. So the per-call allocation is pure overhead. I'll add a columnCache field next to the other caches, allocate it alongside them with srcSize, and have the method take this.columnCache as its local column instead of allocating.

Reuse is only valid if every entry is overwritten before the write-back. The loop runs over all newk from 0 to srcSize, so stale values shouldn't leak, but I should confirm nothing reads column before it is filled. The shared buffer also makes one fitter instance non-reentrant, which I'll need to check against how callers use it. A test should compare interpolated slices against the old per-call-array results across several consecutive columns.